Across the networking, sender, uploader and service-info code, nullability, threading and testing intent is marked with annotations whose names (k.l0_2, k.n0_2, k.z_2, k.d1_2) say nothing to a reader. Lint, the IDE and Kotlin callers probably cannot act on them either. Use the standard AndroidX meanings wherever these appear: non-null, nullable, guarded-by-a-lock and visible-for-testing. Intent should then be readable at a glance and checked by tooling, with no change in behaviour.

In NetUtil, toUtf8Bytes, fromUtf8Bytes and closeChannel mark their parameters with @l0_2. The static sequence field carries @d1_2 and @z_2("this"), and idCache carries @z_2("this"). Reading the usage across files, the mapping is consistent: l0_2 sits where NonNull belongs, n0_2 where a value may legitimately be null (LogUploadConfigImpl.bizName, whose getter maps null to ""), z_2 takes a lock expression like GuardedBy, and d1_2 sits on a public static field that looks exposed for tests. So I switch the imports to androidx.annotation NonNull, Nullable, GuardedBy and VisibleForTesting and rename each use in place. Wrapping or aliasing the old names would keep the unclear ones alive, so a straight replacement is cleaner. The annotations should carry no runtime meaning, so method bodies stay untouched.

The same swap has to reach every file that imports from k: ParallelConnectStrategy, MessageMatcher, DefaultMatcher, NotificationHandler, HandshakeClient, UploadConfig, LogUploadConfigImpl, UrlUtils and others. If one is missed, the build breaks once the old types go, so I'll search for any remaining "import k." and confirm androidx.annotation is on the module's classpath. GuardedBy("this") on static fields like sequence is a questionable lock target, but I keep the expression as it is rather than reinterpret it here. No behavioural test applies. A clean compile and a lint pass are the check, along with confirming that existing unit tests that touch NetUtil.sequence still compile.